Three defects need fixing, each with a test. A PlaySound created with a chosen number of concurrent sounds ignores that number, so only the default number of streams is tracked and stopAll can leave sounds playing. MultiPlayActivity never calls super.onCreate, which crashes on a real device but passes under Robolectric. Pair.hashCode throws when either element is null, so such pairs cannot go into a HashSet or HashMap. The requested count should be honoured end to end, the activity should start cleanly, and null-holding pairs should hash.

The PlaySound constructor that takes numOfConcurrentSounds stores the sound resources and then calls init(appContext), so the count it was given goes unused. The StreamStorage that remembers recent stream ids is a field initialiser whose circular array has a fixed size of PlaySound.DEFAULT_NUM_OF_CONCURRENT_SOUNDS. If a caller asks for more concurrent sounds than that default, the storage wraps around and overwrites the oldest ids. stopAll can then only stop the streams it still remembers, and the rest keep playing.

I want the count to flow through. The constructor should call init with the count, the SoundPool should be built with it, and StreamStorage should take the count in its constructor and size its array from it. Because the storage now depends on a value that is only known in init, the field can no longer be created at declaration time. Keeping the default-sized array and only enlarging the SoundPool would fix half the problem and still lose ids.

Testing this under Robolectric needs more than the stock ShadowSoundPool offers. I need to see the maxStreams value the pool was set up with and which stream ids were stopped. Each play also needs its own stream id, so that a lost id shows up as a missing stop. I plan to write a small shadow subclass. It implements native_setup to record maxStreams, overrides _play to return an increasing counter, and implements stop to collect ids in a set. Only playSoundRules uses it, through @Config(shadows = ...). The native_setup signature has to match the SDK level the tests run against, so that needs a check. The test builds a PlaySound for 12 streams through PlaySoundNoSingletonPlugin, checks that maxStreams is 12, plays 12 times, calls stopAll and expects 12 distinct stopped ids. I still need to confirm that the plugin has a constructor that passes a count down. The existing soundPool helper in the test gives access to the shadow.

MultiPlayActivity overrides onCreate with an empty body. On a device, Activity checks the mCalled flag after onCreate and throws SuperNotCalledException when it is false. Robolectric does not do that check, so simply building the activity proves nothing. The fix is a call to super.onCreate(savedInstanceState). The test builds and creates the activity and reads mCalled through ReflectionHelpers, asserting that it is true. It fits beside the existing lifecycle test.

Pair.hashCode calls first.hashCode() and second.hashCode() directly, so a pair holding a null element throws as soon as it is hashed. equals can apparently compare such pairs, so hashCode should treat null as 0, in line with common practice. The test puts Pair.create(null, 1) and Pair.create("a", null) into a HashSet and checks that contains finds an equal pair. Building the set already exercises hashCode on both null positions.

A few smaller fixes belong with this work. In LandaVioButtonsSoundActivity, the random-image case falls through into BUTTON_PER_SOUND because it lacks a break. The TypedArrays in LandaVioActivity are never recycled. The interrupted sleep swallows the interrupt instead of restoring the flag. ScreenNoDimPlugin takes a SCREEN_DIM_WAKE_LOCK, which contradicts its name, so it should take a bright lock. None of these needs new assertions in this test file, but the existing wake-lock and lifecycle assertions should keep passing.